The tag selection screen and the callbacks around it type their one-argument handlers as the project's own `functions.Callback1` interface, while zero-argument handlers already use Kotlin's `Function0`. Call sites in Kotlin have to cast lambdas to that interface. Single-argument callbacks should use the standard Kotlin one-argument function type everywhere, so the code is consistent and lambdas pass through without special casts.

Today `TagSelectionScreen` stores `onTagClick` as a `Callback1` and takes it in its constructor. `onContinue` and `onSkip`, by contrast, are already `kotlin.jvm.functions.Function0`. The Kotlin caller in `OnboardingCard` has to cast `onTopicToggle` to `functions.Callback1`. That mismatch is the whole problem. The screen's behaviour is fine, but the tag-click handler's type is not the standard one. I will switch the import, the field and the constructor parameter to `Function1`. The field name, the parameter order and the assignments stay the same.

This can't be done in one file. Any class that implements `Callback1` and gets passed in as a handler has to implement `Function1` instead, or the casts will fail at runtime. That includes `ActionHandler`, `ViewCallbacks`, `AuthCallback`, `ListIndexAccess` and `TextOverflowCheck`. Any place that casts or stores such a callback must change too: `ComposeWrapper` cases 7 and 9, `DisposeAction` case 7, `ScreenContent2` and `TagItemContent`. The `MultiCallbackLambda` that gets cast in `TagItemContent` probably needs a look as well. A test should check that tapping a tag still invokes the handler with the tag, and that the remaining callback wiring raises no `ClassCastException`.